The app component's getPresenter() returns com.meltano.mobile.android.ui.ActivityComponent2. That type name is unclear and does not say what callers actually get. Callers and the injected subcomponents should receive the app's Navigator type instead, so that names match what the dependency is used for.

Right now ShapeUpComponent declares getPresenter() as returning ActivityComponent2. DaggerShapeUpComponent backs it with a presenterProvider of that type. Every activity-level component (login, launch, about, licenses, license detail, reward detail, post detail) holds its own Provider<ActivityComponent2> fed from that method. AdapterProvider and UiComponentProvider also type their results as ActivityComponent2. The type is threaded through many places, so I change it everywhere together: the interface method, the implementing component's provider field and override, each subcomponent's provider field and import, and the two factory classes. I keep their null check and NullPointerException message as they are.

I am only retyping, not renaming. getPresenter() and the oddly named identifiers (navigatorProvider, presenterProvider, activityComponent2) stay, which keeps the change small. Still to check: that Navigator exists in com.meltano.mobile.android.ui, that whatever binds presenterProvider supplies a Navigator, and that every file outside this set still importing ActivityComponent2 gets updated. A compile plus an injection smoke test should confirm getPresenter() returns a non-null Navigator.